Each Robolectric test class currently names the example app's manifest and Application class in its own annotation. A new launcher test needs that same example manifest as the host's. The tests should get this setup from one place instead of repeating it per class, so the classes can't drift apart.

Right now AnalyticsTrackerTest, and SyncSessionTest too, carry @Config(manifest = "example/AndroidManifest.xml", application = Application.class) on the class. The new LauncherTest resolves HomeActivity through the example's manifest and calls RuntimeEnvironment.getApplication(). Copying that annotation onto every class means a moved manifest or a changed application has to be fixed everywhere. I'd rather set it once for the whole test tree. Probably the place for that is a robolectric.properties file or the Gradle unitTests settings, but that still needs a look. With that in place, I drop the annotation and its import from each class. The blank line where the annotation sat can stay.

The risk is that a class loses its manifest without anyone noticing. Activity lookups would then fail, or the plain Application would be used. So the shared setting has to reach the same path and application. LauncherTest's check that the DIAL launch starts HomeActivity shows that the example manifest really is picked up.